The pad fills its empty grid slots with a generic placeholder view from outside the pad's own code. Empty slots should instead use the pad's own cell type, so the grid owns how its blank cells look and behave. Rebuilding the grid must still clear out old blank cells cleanly.

When GridPad rebuilds its buttons layout, it walks the children and removes button views under certain conditions. It also removes any child that is an EmptyCellView. Then, for every row and column of the config, it creates a fresh EmptyCellView and marks it neither clickable nor focusable. I want those filler cells to be the pad's own GridPadCell. That class probably sits in the same package as GridPad, since no import is needed for it, but I should confirm that.

The creation and the cleanup have to switch together. If only the creation changes, the instanceof check would no longer match the new cells. Each rebuild would then pile up stale blank cells alongside the new ones. So both spots move to GridPadCell, and the EmptyCellView import goes away. It would be worth searching for any other place that still checks for EmptyCellView. A test should rebuild the pad with different row and column counts. After each rebuild there should be exactly rows × columns blank cells, none left over from before, and they should still be neither clickable nor focusable.